When categories load a second time on a tab screen, for example after a retry or a refresh, the pager and tab strip show duplicated pages. Each reload should replace the existing pages and tabs so the screen only ever shows one page per category.

In BaseTabActivity, handling loaded categories updates the category pop layout, detaches the mediator, and then loops over the categories. For each one it appends a fragment to `fragments`, using createSelectedFragment for the selected position. Nothing empties `fragments` first, so a second delivery of the same two categories leaves four fragments. The adapter item count then probably reads four, and once the mediator reattaches the tab layout probably shows four tabs. The fix is to clear `fragments` right after detaching the mediator and before rebuilding. I prefer that to de-duplicating by category id, because the incoming list is the source of truth and a changed list should fully replace the old one.

The test in MagicTabsTest calls onCategoriesLoaded twice with Fire and Water. It asserts that both `adapter.itemCount` and the `baseTabOptions` MinAbleTabLayout tabCount equal 2. That covers both the backing list and what the user sees.